The hand-written data binding classes, such as the QR scanner binding, take their binding component as `b.j.c_2`, which is an unclear type. So they don't line up with the AndroidX data binding library, and the compiler flags them for abstract methods they never override. They should build cleanly against the standard `androidx.databinding` API so the app compiles.

Right now `QrScannerBinding` imports `b.j.c_2` and uses it as the binding component type in both its public constructor and its private one. It hands that component to `mapBindings` and to the `QrScannerBindingBase` constructor. The class never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so this class can't compile as a concrete subclass. The fix is to swap `c_2` for `androidx.databinding.DataBindingComponent` in the import and in both constructor signatures. I'll leave the slot mapping and the close/light button comment alone. This layout has no variables or observable fields, so both overrides simply return false, which means "not handled".

I'll apply the same change to the sibling bindings as well. `DummyThumbnailBinding` is the one that needs more than a type swap. It sets the included layout's container through a field named `i`, and it should call `setContainedBinding` instead. I still need to check the base classes such as `QrScannerBindingBase`: their constructors should accept `DataBindingComponent`, and they shouldn't already implement these methods. A test should inflate the layout and confirm that `setVariable` returns false for any id. It should also check that `frameContainer` and `buttonsFrame` resolve to the expected views.